The type for a tab level's size mode is called SizeMode2. That name says nothing about what it covers and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should be updated, while the two modes ("Equal Size", "Individual Size") keep working exactly as before.

Right now LayoutListener registers each level's size-mode property key with SizeMode2.class. Its nested Level class stores and reads values of that type through setSizeMode and getSizeMode. LabelledPanel calls getLevel(0).setSizeMode(SizeMode2.equalSize) so its tabs come out equal width. The trouble is only the name: the "2" suffix gives a reader no idea that the type is specifically the per-level tab sizing choice. I am replacing it with LevelSizeMode, a LabeledEnum with the same two constants, numbered 0 and 1 with the same labels. It also gets a values() method that returns a copy of its array, so callers cannot reorder or replace the shared entries.

Besides LabelledPanel, the key type and the Level accessors in LayoutListener have to move to the new class. FoundationTest should keep asserting that values() prints "[Equal Size, Individual Size]", which pins down both the order and the labels. Other references to SizeMode2 probably still need a look. Stored properties compare by type, so any leftover use of the old class would probably fail the cast in getSizeMode.